The API-level checks that choose how alarms are scheduled compare against bare numbers, 23 and 19. A reader has to know which Android release each number means. The checks should say which release they gate, so they are easier to review and keep consistent with the rest of the app. Scheduling behaviour must stay exactly the same.

The alarm code in MyLib branches on Build.VERSION.SDK_INT. Above 23 it calls setExactAndAllowWhileIdle. Above 19 it calls setExact. Otherwise it falls through to the inexact path the comment describes. The numbers are correct, but they give no hint which platform version they refer to. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. I keep the strict greater-than comparisons so the boundaries stay the same: a device on M still takes the setExact branch, and a device on KITKAT still takes the inexact set(). I could rewrite these as >= N and >= KITKAT_WATCH, but that shifts how the comparisons read for no gain, and it would drift away from the existing comments. Those comments describe the boundaries as "API 24 and up" and "API 20 to 23".

MyActivity has the same kind of magic numbers in the immersive-mode check and the alert-theme check. I'm converting those alongside, so the codebase uses one style. The constants are compile-time values, so nothing changes at runtime. A test should confirm that SDK levels 19, 20, 23 and 24 each still pick the same AlarmManager method as before.